The terms-and-policy splash dialog no longer builds, because the generated binding class it depends on and its description text view have been renamed in the layout. The dialog should compile again and keep showing the clickable agreement text plus the agree and disagree buttons.

Right now TermsPolicyDialog extends BaseSplashFragment with PolicyDialogBinding. It writes the clickable span into binding.descriptionText, sets LinkMovementMethod, and makes the highlight colour transparent. The layout is now the one that generates ViewAgreementDialogBinding, and its content TextView id is tvAgreementArrestDialogContent. Because of that, both the import and the field reference fail. The agree and disagree button ids, btnAgreementDialogAgree and btnAgreementDialogDisagree, stay the same, so those click listeners need no change.

I could rename every use of PolicyDialogBinding to the new class. I'd rather alias the import as PolicyDialogBinding, which keeps the class declaration and the generic parameter as they are. Then the only real edits are the three text-view lines. PolicyPromptDialog needs the same kind of fix, since its view moves to contentView, and a BuilderHelper import is changing package too. Other users of the old binding probably still need checking. A test should inflate the dialog, confirm the agreement text has working link spans, and confirm both buttons respond to clicks.